The currency picker and the code around it use model names that say nothing about what they hold. A currency entry, which is an ISO code with its rate, is called `Label`. A section title in the picker list is called `Key`. Related names have the same problem: the converter row is `Metadata`, with a field called `email` that actually holds the currency code. Anyone reading the picker dialog, the click listener, the rates state or the currency fragment has to guess what these types mean. I want them to carry names that describe their content. Behaviour must not change, including the picker's sections, search and selection.

Right now `CurrencyPickerDialog` takes a `selectedCurrency: Label?` and an `onCurrencySelected: (Label) -> Unit`. It reads `List<Label>` from `currencyState.currencyFlow`. It builds a mixed `Typed` list, with `Key(...)` entries for the `_General`, `_Universal` and `_All` headings followed by the currencies. Its `convert` branches on `item is Label`, and otherwise casts to `Key` to show `.value` in `tv_title`. The data classes themselves already document what they are: an ISO code plus a rate string with type 1, and a section title with type 0. Only the names mislead.

I'm renaming `Label` to `CurrencyRate` and `Key` to `CurrencySection` while keeping their fields (`key`, `rate`, `value`) and their `getType()` values. That way the adapter's view-type mapping and the section/item branching stay exactly as they are. I considered renaming the fields too, for example `key` to `code`. I'm leaving them because `ReminderPrefs` codes are compared against `item.key` in several places, and widening the rename adds risk without much gain. In this file the work is just type references: the constructor parameters, the local `currencies` list, the three section headers, the `is` check and the cast. The `else` cast in `convert` still relies on only two `Typed` kinds existing in this list. That holds because the list contains only sections and currencies.

Everything that touches these types has to change together, or it won't compile. That covers `CurrencyState`, `CurrencyClickListener`, `InverseSinhMath.getFlagRes`/`getNameRes`, and `CurrencyFragment`. In `CurrencyFragment` I'm also renaming `Metadata` to `ConverterRow` and its `email` field to `symbol`, and the fragment's local `labels` becomes `currencies`. `TextViewUtil` becomes `RowFocusListener` with `rowName`. The other references probably still need a look. The existing picker search test only needs its `as? Label` cast updated, and it should keep confirming that searching "yen" shows just JPY.